Every UI test class in the Robolectric suite has its own private copy of the same "wait until some text appears" helper. The copies are named differently (waitFor in some classes, waitForText in others), and their timeouts differ: most use 10 seconds, but the Westgard rules test uses 5 and also accepts a flag to wait for text to disappear. Because the copies drift apart, tests behave inconsistently and each new test file has to copy the helper again. I want one shared wait helper used by all the screen tests, with the same timeout everywhere and the ability to wait for text to go away.

In the antibiogram test class, a private waitFor(text) calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one semantics node. The bacteria, normal-range and navigation tests each declare the same thing, the last under the name waitForText. The auth screen test has the same waitForText. The Westgard test's version has an extra shown parameter and only 5_000 ms. None of this is specific to a screen. The helper only needs a compose test rule, so it belongs with the other rule extensions like signInToHome and openSection in the shared feature test helpers.

I'll add the helper as an extension on AndroidComposeTestRule<*, *>, not tied to MainActivity. Nothing in it needs the activity type, and the wider receiver lets any rule use it. It keeps the shown flag, defaulting to true, so that the Westgard calls like waitFor("Glucose L1", shown = false) still read the same, and the other waitFor callers need no change beyond the receiver. I'm choosing 10 seconds as the single timeout. That matches the majority, and it only widens Westgard's limit, so no passing wait should start failing. While I'm there, a small open(text) helper covers the common wait, click, then waitForIdle sequence for later use.

In this class, the private waitFor goes away and every call becomes rule.waitFor, with feature.waitFor imported. That includes the error-path call, which passes the model's error.message. The other test classes get the same treatment, and waitForText is renamed at each call site. One inline wait in BacteriaTest waits for Klebsiella pneumoniae to be gone by checking for an empty list. It could become waitFor(..., shown = false), but it works as it is and I'll leave it. A private waitFor left in a class is a member of the test class, not of the rule, so it would not shadow the extension in rule.waitFor calls.

No new behaviour needs a test. The existing suites are the check. Antibiogram's profile save and recreate flow, the back-stack recreation, and Westgard's disappear waits should all pass unchanged. The shown = false path matters most, since it now runs through the shared equality check instead of a local copy.